The load callbacks for the select-video screen and its sibling screens cast `activity.mDataBinding` to the screen's own binding class before every view access. The casts are noisy, and a wrong binding type would only fail at run time. Callbacks should reach the screen's views directly through a binding that is already correctly typed, with no change in behaviour.

Right now `SelectVideoLoadCallback` casts `activity.mDataBinding` to `ActivitySelectVideoBinding` four times to toggle `secondTextView` and `recycleView`, and it imports the binding class only for those casts. The same pattern repeats in the photo, contacts, doc, audio and app-list callbacks. The casts probably exist because the activities inherit `mDataBinding` with a general binding type. Casting once into a local variable would shorten each callback, but every callback would still carry the cast. Declaring the field with each activity's concrete binding type, probably through the activity's base class, removes the casts at the source and lets the compiler check them.

Once the field is typed, I can drop the casts and the now-unused import. The logic has to stay exactly as it is. A null or empty `photoItems` shows `secondTextView` and hides `recycleView`, and the adapter keeps its old list. A non-empty list reverses the visibility and calls `setList` on `getAlbumAdapter`. No dialog is dismissed on this path. The activity declarations and the other callbacks still need a look so they compile against the typed field. A test should pin down both visibility branches and confirm that the adapter data is left untouched on an empty result.